Several places open the app's SharedPreferences files ("preferenceUuid", "preferenceTab") with a bare 0 as the mode. The number hides the intent, and a reader has to know that 0 means private. These calls should state the mode by name, so the code reads clearly and matches Android convention. Stored data and behaviour must not change.

In CynetiaMenuActivity, the GCM branch writes the known regId into "preferenceUuid" with a mode of 0. The tab setup reads "currentTab" from "preferenceTab", falling back to allTabId, also with mode 0. Nothing is broken. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. The same files and keys keep working, and existing installs keep their saved uuid, regId and tab. The only cost today is readability. Anyone checking who can read these files has to know what 0 stands for.

I use the constant rather than a shared helper that wraps getSharedPreferences. A helper would add indirection for what is only a mode argument. This file needs an import of android.content.Context. The same literal appears in DeviceUtils.getUuid and in DialogUtils' exit handler, so those change too, and other callers probably need a look. There is no logic to test. A quick run confirming that the saved tab and uuid survive a restart is enough.